The radio status view is hard to read and risky to maintain because it refers to events, bitmaps, strings and Bluetooth icons by bare negative numbers. Examples are the event types it registers for and switches on, the signal-icon bitmap ids that get a text replacement, the two Bluetooth icon ids, and the string that holds the device revision tag. A reader cannot tell what -64 or -1167 means without looking it up, and a mistyped number fails silently. I want these references expressed by name, with behaviour exactly as it is now. The memory card status view needs the same treatment.

Right now RadioStatusView works entirely on raw integers. Its constructor registers for events -64 and -112 so it can notice the key guard starting and ending. receiveEvent switches on -43, -31, -121, -26, -25, -4, -3, -64 and -112. The Bluetooth icon is picked as -14009 or -14010 depending on mInChooser. The signal-bitmap switch maps pairs such as -1167/-1168 to a text id. The revision tag that decides between 4 and 5 signal bars is read with Strings.get(-9842). The comments explain some of this, but the code itself does not, and nothing stops a typo from matching the wrong event.

The fix is to replace each magic number with a named constant from the class that owns that namespace. Event types and what-codes go to EventType, for example EVENT_ENTERING_KEY_GUARD, EVENT_NETWORK_STATUS and EVENT_TIMER. Signal icon ids go to BitmapIDs, the Bluetooth icons to BluetoothResources, and the revision tag string to StringResources. I prefer that to private constants at the top of this file because the same event numbers also appear in MemoryCardStatusView, where -26 is the timer event and -120 with what-codes -1, -2, -5 and -6 covers storage devices. Local copies would just spread the magic numbers around under different names. I still need to confirm that each of these holder classes exists and already defines the constants I use, or add them.

The main constraint is that most of these uses are switch case labels. Every constant used as a case label has to be a compile-time constant: a static final int initialised with a constant expression. Otherwise the switch will not compile. Each name also has to carry exactly the value it replaces. If EVENT_ENTERING_KEY_GUARD were anything other than -64, the registration and the case label would still agree with each other, but the view would quietly stop hearing the real key-guard event. It also matters that distinct names do not collapse to the same value, because a duplicate case label is a compile error.

I am deliberately keeping the scope narrow. The text ids -9224, -9225 and -9226 in the signal-bitmap switch stay as they are for now. That avoids widening this into a string-resource audit. The logic around them, including the rule that only the listed bitmap ids get text and the blink frames fall through with textId 0, stays untouched. In MemoryCardStatusView, one comment still says "until a -6 arrives". It will read oddly next to a named case, so I should probably reword it to use the new name. I need to add the matching imports for EventType, BitmapIDs, BluetoothResources and StringResources.

For edge cases I am watching the inverted-icon variants. BitmapIDs.ID_ICON_SIG_DATA_I and its siblings have to keep pairing with the same text id as their base icons. The ternary for the Bluetooth icon must not get its two branches swapped: the chooser case uses the non-inverted icon. The revision-tag lookup must still resolve to the same string, or the bar count for "m2" and "style" devices changes.

A test should pin down that each new constant equals the literal it replaces. It should also check the behaviour around those constants: key-guard enter and leave still toggle mInSleepScreen, the timer, signal strength, roam and phone-status events still reach their update methods, the Bluetooth icon choice follows mInChooser, and the storage insert/remove/publish/unpublish flags in the memory card view update as before. Since nothing is meant to change functionally, a build that compiles cleanly plus these value checks give most of the assurance.